CacheRefresher still reaches the library facade through the old MainAPI name. The session singleton is now SessionManager, and MainAPI survives only as an alias for it. This class should use the real name directly, so that it matches the rest of the library and the alias can eventually go.

CacheRefresher picks one of two branches. If FeatureCacheManager reports isRestartPending, it starts moduleLifecycle against the current activity. It clears the flag only after start returns, so a throw leaves the flag set and the next refresh retries. Otherwise it refreshes locationFeature. The start and refresh calls go through MainAPI.getInstance(). MainAPI is now a typealias for SessionManager, so the calls already resolve to the same object. The only problem is the outdated name.

I could leave the alias in place, since it compiles. But other callers such as BaseFragment and the registration interactor are moving to SessionManager, and keeping one holdout here makes removing the alias harder. So I swap the import and the three call sites. The branch order and the clear-after-start behaviour must not change. A test should confirm two things: a pending restart calls start, clears the flag, and skips the location refresh; and a throwing start leaves the flag set.